The coroutine body behind sendTextMessage in TextOnlyAiSessionUseCase, along with similar coroutine bodies in the in-call banner view model, depends on support types whose names carry no meaning: _1cb, _1WI, _1cX, _1k7 and _9cS. Anyone reading or reviewing this code has to look each one up before they can tell what the class extends, what its continuation parameter is, or what it returns. Those support types should have descriptive names that say what they are. Behaviour must not change, because this code sends the user's text and emits the chat event.

Right now TextOnlyAiSessionUseCase$sendTextMessage$2 extends _1cb and implements _1WI. Its constructor and create take a _1cX continuation, invoke passes _1k7.A00 into invokeSuspend, and invokeSuspend calls _9cS.A02 on the incoming result for both label 0 and label 1. On label 0 it sends the text through the ActionExecutor, builds a ChatJidEvent, and hands off to the session repository, returning early when that suspends. It finishes by returning _1k7.A00. Any other label throws ExceptionHelpers.illegalResume(). The logic is correct, but the type names hide what each piece is.

From how they are used, I read the roles this way. _1cb is the suspend-body base class, since the constructor calls super(2, continuation). _1WI is the two-argument function interface behind invoke(Object, Object). _1cX is the completion or continuation type. _1k7.A00 is the unit value. _9cS.A02 is the helper that rethrows a failed result. So I am giving them the names SuspendBody, Arity2Function, SuspendCompletion, UnitHolder and ResultThrowOnFailure. I am keeping the member names A00 and A02. Renaming those as well would spread the change to every call site of every member in the project, and the type names alone already give readers most of what they need.

I could add local comments or wrapper aliases in this file instead, but Java has no type aliases. Wrappers would add an extra layer, and every other coroutine body would still use the opaque names. A project-wide rename is the only approach that keeps things consistent. This means the same import, extends/implements, constructor, create, invoke and return updates have to happen in every user. That includes InCallBannerViewModelV2$showMuteStatus$1, $userBlockFailed$1, the unknown-contact video upgrade banner body, and probably many more. The declaring types in package X must be renamed in the same step, or nothing compiles.

The change is edge-case sensitive only in that it must stay purely mechanical. The label checks, the early return of the suspended marker, the illegal-resume throw, and the argument order in CoroutineHelpers.create(obj2, obj, this) all stay as they are. Import order stays as it is, which is harmless. I need to check that none of the new names collides with an existing class in X or in the importing packages. I also need to check that nothing reaches these types by reflection or string name, because a rename would break that quietly.

Compilation is most of the test. Beyond that, a unit test should run sendTextMessage with a fake ActionExecutor and repository. It should confirm that sendText receives the active ChatJid and the message, that a ChatJidEvent for that jid is emitted, and that the body returns the unit value. It should also confirm that resuming at label 1 finishes cleanly, and that any other label throws.